The news detail screen and the profile screen use view interfaces with misleading names. News detail implements EmailView and its showEmailMessage, while profile implements NewsView and its showNewsItem. Readers are sent to the wrong feature. Each screen's view contract should carry a name that matches what it shows.

Today NewsDetailPresenter is a BasePresenter of EmailView. When the news HTML arrives, it calls showEmailMessage, and only if the view is still attached. NewsDetailFragment implements that method and loads the HTML into its WebView with a null base URL. The interface's own doc already says it carries the news detail as HTML, so only the names are wrong. The profile side has the mirror problem: ProfilePresenter and ProfileFragment use NewsView and showNewsItem to pass an Address. That makes NewsView look like it belongs to news.

I prefer renaming the interfaces over adding new ones beside them, so no stale contract is left behind. The rename has to reach the presenters, the fragments' implements clauses, their overrides, their imports, and the comments that name the methods. Behaviour stays the same, including the view null check and the null content. The interfaces probably need a look for any other implementers or mocks. Tests should confirm that the presenter still forwards the result to showNewsContent and drops it after detach.